The ClientSocket tests route every socket read through a private one-line `read` helper that only wraps `readNBytes` and builds a String. Each assertion should state directly what it reads from which stream, so a test can be followed without jumping to a helper. Test behaviour and timeouts must stay exactly as they are.

Right now `read(InputStream, int)` does one thing: it calls `readNBytes(length)` and wraps the result in `new String(...)`. It is used four times: for the phone stream in the relay test, and for the data-server and photo-server input streams. Since it adds no logic, I am inlining `new String(stream.readNBytes(n))` at each call site and deleting the helper. I am not renaming it or adding an explicit charset. Either would change what the tests express, and the aim here is a pure refactor with the same default-charset decoding as before.

Behaviour stays the same. `readNBytes` still blocks until it has the requested count or hits EOF, and the existing `timeout = 5000` on each test still guards against a hang. The tests still have to pin down the same three facts. The phone receives "Start" and then "Stop", and "Hello" is never relayed in between. `sendDataDB("temp=21")` reaches the data server unchanged. `sendPhotoDB` on bytes 1, 2, 3 arrives at the photo server as "AQID". A separate Main entry point that builds a ClientSocket around an SPPClient is being added elsewhere, and it does not affect these tests.